Mail replies and study-forum replies arrive in the same reply shape: plain fields plus a Base64 "callbackData" JSON whose textcontent replaces reply_content and which carries video fields and a comma-separated image list. Each screen's parser copies the same field-by-field reading and its own little URL splitter. The two copies already differ slightly, one returning a plain List and the other an ArrayList that the screens cast. I want one shared way to read a reply and split image URLs, so both places parse identically and a fix lands in one spot.

Today MailOperator.parserDiscuss builds a MailDiscuss by hand. It reads reply_id, prob_id, user and reply fields, headphoto, resourcetype and reply_like_num through PreferencesUtils.isNull, and the two timestamps through getLong. Then it decodes callbackData from Base64 into a JSONObject and takes textcontent (overriding reply_content), the three video fields, and imgcontent, which its private urls helper splits on commas. StudyForum.parserDiscuss does the same for StudyForumDiscuss, with its own splitUrls. The friend-list parsers in both classes also use these helpers for imgcontent.

The setters involved all live on PublishDiscuss, the comment model in com.campus.publish. So the natural home for the reading is an instance method on PublishDiscuss that fills itself from one reply item. That way MailDiscuss and StudyForumDiscuss inherit it instead of each operator repeating it. That only works if both are subclasses of PublishDiscuss. I need to confirm that, or make them so, before the call from MailOperator compiles. I prefer this to a static parser in one of the operator classes: a static parser would have to return the base type, or would need a factory per subclass. The splitter goes on PublishDiscuss as a public static method so the friend parsers can reach it without an instance.

For the splitter I keep the forum version, which returns an ArrayList, because its comment says the screens cast the list. Mail's urls also built an ArrayList behind a List return type, so callers of the mail path see the same object type either way. Behaviour on odd input should not move. An empty string gives an empty list. "a,b" gives two entries. An empty middle segment still becomes an empty string, and trailing empty segments are still dropped by String.split. The order of reads is kept as it is, so reply_content still ends up as textcontent. A missing cur_time_long or reply_time_long still throws JSONException out of the parser, as before. Whatever happens today when callbackData is absent or not valid JSON also stays the same, since the same calls run in the same order.

After the move, MailOperator needs an import of PublishDiscuss. Its urls helper goes away, and parserDiscuss shrinks to creating the object and calling read. Possibly some imports, such as Base64 and ArrayList, become unused there. That needs a check, since other methods in the class may still use them. StudyForum gets the same treatment.

A test should feed one reply JSON, with an encoded callbackData holding text, video fields and two image URLs, through both the mail and the forum parser. It should assert identical fields, including that reply_content equals textcontent. It should also assert that the splitter turns "" into an empty ArrayList, "u1,u2" into two entries in order, and that the friend lists' image lists are still filled.